The background upload service still reaches its upload server over plain HTTP, both for the main request address and for the file-upload call. The rest of the app is moving to HTTPS. These uploads should use HTTPS too, so every server call goes the same way.

When the service starts, MainService sets its static serverAddress to an http URL. Later, the upload loop builds actionUrl as an http URL with function=UpLoadFile plus the file name and length, then opens an HttpURLConnection on it. Both strings are hard-coded. The same scheme shows up across the app: WeikeUploadService, the Urls and UrlConfig base URLs, and many activities that build their own request strings. Nothing reads the scheme from one place.

I'll change only the scheme in both strings and keep the host, port, path and query exactly as they are. I could route these through a shared base constant, but this upload endpoint uses a different host and path than the base URLs, so that would widen the job. The cast to HttpURLConnection should still hold, because an https URL returns a subclass of it. The server needs to accept TLS on the same port, with a certificate the device trusts. That still needs checking. A test should confirm that both URLs start with https, that the query parameters are unchanged, and that a resumed upload from the breakpoint still completes.